Localized strings are looked up through a helper with the unclear name `VykeUtils.getString2`. It is used in fragments, broadcast receivers, string formatting utilities and the screen tests. The name does not say how it differs from an ordinary string lookup, so readers and new code cannot tell which accessor to use. We want every caller, production and test alike, to look up resource strings through a plainly named `VykeUtils.getString`. The text users see must not change: bundle names, invite text, tab titles, dialog messages and notifications should all read exactly as they do now.

Today many places call `VykeUtils.getString2(R.string.X)` and often pass the result to `String.format`. Examples are the bundle names in `CreditBundleFragments` (minutes, SMS and data formats), `StringUtils2.formatStringResource` and `formatIntResource`, the joined-user notification in `ZalteriaBroadcastReceiver`, the tab titles in the contacts and share fragments, and the invite text in `InformationFragment`. The credit screen tests compute their expected strings the same way: the "AUD " plus per-minute label, the insufficient-balance dialog, the total-minutes bundle name, and the empty transaction history text. The "2" suffix is the whole problem. It suggests a second variant with different behaviour, but the call sites use it as a plain resource lookup.

I am renaming every call site to `getString` in the same pass rather than keeping `getString2` as an alias. An alias would leave two names for one thing, which is the confusion I want gone. The `VykeUtils` side probably needs its accessor renamed or merged, and I still need to check that. I also need to confirm that `getString` resolves resources the same way `getString2` did: the same context, the same locale handling, and the same behaviour when the context is not ready. If it does not, formatted text with `%s` or `%d` placeholders could change quietly. Other callers outside the files I have touched still need a project-wide search, so nothing keeps referring to the old name.

The tests should keep pinning the visible text to the resource: the currency label after picking AUD, the refused-transfer dialog content, the owned bundle name formatted with "Australia" and 100, and the no-results text in transaction history. They should call the same `getString` accessor, so any difference from the production lookup shows up as a failure.